Our Robolectric activity tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not on screen, which a real user could never tap. A test can therefore pass while the screen it covers is broken, for example when a save button is gone or greyed out. I want every simulated press in these tests, including buttons inside dialogs, to act like a real tap. A press on a view the user could not reach should fail loudly and clearly instead of quietly running the handler.

Every press in this test goes through View.performClick: the right_img on VoteActivity, tv_vote_type and tv_vote_end_time on AddVoteActivity, the right_text submit, and the positive button of the latest AlertDialog in confirmLatestDialog. performClick only calls the listener. It does not care whether the view is visible, enabled, attached or laid out, so the assertions about the request body and the "投票主题至少2个字" toast could hold even if the real button were unreachable. The same pattern runs through the sibling tests: CreateGoodsActivityTest, CreateGoodArticleActivityTest, CommunityDetailNewActivityTest, UpCourseAndSetPriceNewActivityTest and probably more.

The tests already share a Screen helper that provides waitFor, so I'll put a static tap(View) next to it and import it everywhere. The alternative the code suggests is checking isShown() and isEnabled() inline before each performClick. That would repeat the same lines at dozens of call sites, and it is easy to forget one. One helper keeps the rule in one place. It can also fail with a message that names the view, rather than a bare assertion.

tap has to work for views inside dialogs as well as activity views: ShadowDialog's latest dialog, the ShareDialog's mLlExit, AlertDialog positive buttons and the RadioButton rb_discount. It should reject a null view with a clear message, since findViewById against the wrong layout returns null. It should also dispatch the click on the main thread the way a touch would. The existing shadowOf(Looper.getMainLooper()).idle() and waitFor calls stay where they are, because tap only replaces the press, not the waiting for its effects.

Every test changed to use tap should still pass. If one starts failing, that exposes a real reachability problem and needs a look rather than a workaround. The helper itself should be pinned down by a small test: tapping a visible, enabled view fires its listener, while tapping a GONE or disabled view fails without firing it.